Every time the fetch-address screen resumes, it requests the map again and resets the compass state, even after the map is already up. Separately, granting location permission at the prompt only shows the my-location layer. Location updates do not start until the screen is next started. The map should be set up once, and granting permission should start live location right away.

Right now onResume registers the compass sensor and then calls init() unconditionally. Per onResume's doc comment, init() requests the map and resets compass state, so every resume repeats that work even when the map is already usable. The sensor registration has to stay on every resume because onPause unregisters it. Only init() should be guarded, and the guard is the existing mapReady flag, so init() runs only until the map is ready. I'm not moving init() into onCreate, because a resume that happens before the map callback arrives should probably still retry it. I need to check that mapReady is set in onMapReady, and whether it survives recreation.

In requestLocationPermission, onGranted only calls enableMyLocation(). I'll also call startLocationUpdates() there. That function re-checks permission, so it won't loop back into another request. I'll update both doc comments. Tests should pin two things: a resume after the map is ready does not call init() again, and granting permission starts updates right away.